The test for the back-press warning on the ARN screen does not act like a real user. It sends only a key-up event to the fragment's view, in whatever input mode the test started in. A tapping user's device is in touch mode and delivers a full down/up back press to the window. The test should reproduce that, so it actually guards the "Please press the Back option again to exit." behaviour that users see.

Right now firstBackOnArnScreenWarnsBeforeExit opens the ARN screen and dispatches a lone ACTION_UP KEYCODE_BACK to shown().getView(). That skips two things a real press goes through. One is the ACTION_DOWN half, which key-handling code and the key dispatcher's tracking probably depend on. The other is touch mode: when the device is in touch mode, the fragment's view may not hold focus, so a key listener attached there might never fire for a real user. The test can pass while users get no warning.

I'll switch on touch mode through InstrumentationRegistry.getInstrumentation().setInTouchMode(true) before opening the screen. Then I'll send both the down and the up event to `current`, which I take to be the test's handle on the running activity, not the fragment view. That routes the keys the way the system would. The assertions stay as they are: the dialog message matches, and ARNFragment is still shown. If the production code relies on view focus, this test should now fail, which is exactly what it should pin down.